The import of MutableLiveData in the song generation task is aliased to the single letter M. This makes the GeminiChatLambda call hard to read and search for. Readers should see the real type name wherever a live data holder is created.

Right now the file imports androidx.lifecycle.MutableLiveData under the alias M. Its only use here is the fresh holder passed as the last argument to GeminiChatLambda inside the withContext(Dispatchers.IO) block of SongGenerationTask. Someone reading that call sees M() and has to scroll up to the imports to learn it is a MutableLiveData. Searching the file for MutableLiveData also misses this use. The alias buys nothing, because nothing else in the file clashes with the name.

I'll drop the alias, import MutableLiveData directly and write MutableLiveData() at the call site. Type inference should still resolve the generic parameter from GeminiChatLambda's parameter type, as it does with M() now. If M appears anywhere else in this file, it needs renaming too or the build breaks. The compiler will catch that. Behaviour should not change, so a build check is enough and no new test is needed.